In the Judges registration screen, a registration payload that parses as JSON but lacks a key still lets the pay and bank buttons go ahead with an unset order id, amount, email and name. Likewise, a failed sign-up that returns an empty token overwrites the stored token with "" and still shows the "continue to payment" dialog. Both cases should stop with an error toast, and nothing should be saved.

Today jsonResponse is assigned as soon as the data parses, before any getString runs. If a later key such as "suffix" is missing, the JSONException is caught and a toast appears, but jsonResponse stays non-null. The pay and bank buttons check only jsonResponse, so they go on with orderId_, amount_, email_ and fullName_ still at their earlier values, which are null on first creation. I could guard each field separately, but the buttons already treat jsonResponse as the "data is valid" flag. The simplest consistent fix is to clear jsonResponse in the catch, so a missing key and unparseable data give the same result. The other registration screens get the same handling, so they stay in step.

In the sign-up task, onPostExecute stores whatever string it receives under "nba_pref_token" and then shows the MyAlertDialog. The empty string is the failure signal, returned when the response has no token or cannot be parsed. On empty I will dismiss pd, show the same "Something went wrong" toast and return early. That keeps any previously saved token and skips the dialog. The comments around both places need rewording to match. A test should pin two things: a payload missing one key leaves the buttons inert, and an empty sign-up result leaves the saved preference unchanged and shows no dialog.